On the one-click login screen, tapping the one-click button goes straight into the main flash screen even if the user has not ticked the protocol/agreement checkbox. Users must accept the agreement first. Without it, they should stay on the screen and see a short tip asking them to tick it.

Right now `oneClickLogin()`, bound to `btn_one_click`, always starts `FlashMainActivity` and finishes the activity. It never looks at `cb_protocol`, the agreement checkbox the screen already has. So the agreement gate is missing here, and the account test for this screen can walk straight through. The simplest fix is a guard at the top of the click handler. If `cb_protocol.isChecked()` is false, I show a short toast through `ToolUtil.showShort` with `R.string.tip_protocol_check` and return without navigating. That needs an import of `ToolUtil`. I'm keeping the check in the handler, not disabling the button, so the user gets an explanation of why nothing happened.

The test should first tap `btn_one_click` without the checkbox. It should assert that nothing is opened and that the latest toast is the `tip_protocol_check` text. Then it taps `cb_protocol`, taps the button again, and asserts that `FlashMainActivity` is opened and the activity is finishing. I should also confirm that `tip_protocol_check` exists in the string resources, or add it.